In theme 35, when the wheel lands on the free game and the start dialog's button is tapped, the reels switch to the free mode but still show only three rows. The free mode should lay out five rows, as intended for this theme, so that free spins look and pay on the right grid.

Today, after the start dialog's "anniu" button, ModeReelManager.currentMode becomes the free mode and SlotGameState.instance.reelTable[0] has length 3 for every free mode except mode 2, which has 6. The test pins that three-row shape. The free mode's reel layout for theme 35 should have five rows, so the definition that sizes reelTable for this mode is wrong. Mode 2's six-row layout is separate and stays as it is. I would fix the free mode's row count where the mode's reels are configured rather than resize the table in the test, probably in the theme's mode or reel setup. I still need to check how ModeReelManager builds reelTable on the mode switch.

The reel count may depend on the server's spin response, so the symbols for the free spins need a check to see that they fill five rows without going out of range. The end dialog's return to the normal mode has to restore the normal row count. The test should then assert 5 rows for the free mode and 6 for mode 2. It should still check that the free spins run uncharged through free_all to free_left 0, that exactly two "spin 200" requests are logged, and that the win is credited when the game returns to the normal mode. The test's doc comment should mention the five rows.